The paging helpers on the list screens have misleading names. In this activity, "finishRefresh" actually re-enables load-more, and "finishLoadMore" marks the list as having no more data. Other screens use yet other names for the same two actions. Readers misread the paging logic because of this. The helpers should be named for what they do, and the names should be the same on every list screen.

Here the two helpers are thin wrappers. finishRefresh calls refreshLayout.resetNoMoreData(), and finishLoadMore calls refreshLayout.finishLoadMoreWithNoMoreData(). finishRefresh does not end a refresh animation, yet the name says it does. The pull-to-refresh listener and the tab/sort click handler both call finishRefresh after setting pageIndex to 1. The response handler calls finishLoadMore when pageIndex >= maxPage, which also covers an empty result with maxPage 0. In other screens the problem is worse: WangShangLiuYanActivity uses "finishLoadMore" to mean reset. I could delete the wrappers and call refreshLayout directly, but keeping them with honest names is the smaller change and keeps every call site short. So I am renaming them to resetNoMoreData and setNoMoreData, matching the library calls they wrap.

This is purely a rename. Behaviour stays the same: the same calls run at the same points, under the same pageIndex and maxPage conditions. Every caller has to be updated in this file and in the sibling activities and fragments that use the same pattern. A compile checks that all callers are updated. A quick manual check should confirm that refreshing re-enables load-more and that the last page still stops it.